The download request keeps its two storage directories in fields named for an ETag and a checksum. The builder sets them through setDirectoryPath and a setter called setFileName. Callers and maintainers are misled about what these values hold. The names at every layer should say "external directory" and "internal directory".

Today DownloadRequestBuilder stores the value from setDirectoryPath in a field named url and the value from setFileName in one named referer. DownloadRequest copies these into etag and checksum and exposes them as getEtag and getChecksum. DownloadPathResolver then reads getEtag as the external directory and getChecksum as the required internal one. In DownloadWorker, the seq 1 retry passes getChecksum to queryByIdAndPath in place of the directory, and its comment says "keyed by the checksum". It is really passing the internal directory.

I want to rename these without changing behaviour: externalDirectory and internalDirectory in both the builder and the request, with matching getters. On the builder interface, setFileName becomes setInternalDirectory, which users must now call by that name. In DownloadWorker I switch to getInternalDirectory, rename the local etag, and fix both comments. Because the setter's public name changes, every call site has to move, including DownloadManagerTest. Other callers of setFileName, getEtag or getChecksum across the project still need a look. A test should check that the internal directory set on the builder is the value the resolver reads and the value the seq 1 retry passes as its lookup key.